The enum table in the ConnectionStateEnum XMLBeans type assigns each connection state a bare integer literal. It duplicates the numeric codes held elsewhere in the Enum class, so the two can quietly drift apart. The table should take its codes from the same source as the rest of the code.

Right now the table is built with new Enum("BIDIRECTIONAL_CONNECTED", 1) and the same pattern through "SOURCE_CONNECTED", 5. These magic numbers stand apart from the INT_ constants on Enum, which callers probably switch on or compare against. If anyone reorders or renumbers the constants and forgets the table, forString and forInt would hand back instances whose intValue no longer matches. Referencing Enum.INT_BIDIRECTIONAL_CONNECTED, Enum.INT_NA, Enum.INT_NOT_CONNECTED, Enum.INT_SINK_CONNECTED and Enum.INT_SOURCE_CONNECTED puts the number in one place.

I keep the table literal and its order as they are, and change nothing about the constants themselves. The comment notes that serialized values rely on these codes through readResolve, so the numbers must not change. I'm only removing the duplication. A test should check that for every state, table.forString(name).intValue() equals the matching INT_ constant, and that forInt returns the same instance.